Commands backed by a method that lacks a UIAttr annotation cause a crash when the interface registers them, because the annotation is assumed to be present. Creating a command instance can also fail because its parameter instance array is never allocated. Unannotated commands should work without errors.

When a command target is a Method with parameters, the code reads the UIAttr annotation and immediately calls paramNames() and name() on it. getAnnotation returns null when the annotation is absent, so any unannotated method throws a NullPointerException. I want to fall back gracefully. I'll treat missing annotation metadata as an empty list of names, so the loop that copies names runs zero times. I'll also leave defaultCommandAlias alone in that case instead of overwriting it. The parameter-name handling after that should then run as it already does.

Separately, the command-instance constructor computes Math.min(paramInstances.length, values.length) before anything assigns paramInstances. Unless the field has an initializer somewhere I should check, that dereference fails. So I'll allocate the array from command.getParams(), using length zero when getParams() returns null. Tests should cover a Method target with parameters and no UIAttr, and creating an instance for a command whose getParams() is null.